A few spots in the game view's drawing and loading code are harder to read than they need to be. The cursor coordinate conversion, the target-cursor update, the energy bar drawing and the character sprite loading all carry throwaway local copies or byte casts that add nothing. The variable names also hide which value is being drawn. I want these spots simplified so that each reads directly in terms of its real inputs. Rendering and loading must behave exactly as they do now, with no visible change on screen and no change in which images are loaded.

The current code wraps simple values in extra steps. In the coordinate conversion, it computes sx and sy and then copies them into px and py. The target-cursor branch declares a byte charByte, assigns (byte) character inside the if condition, and then compares that to 0. drawEnergyBar copies energy and limit into value and max before using them. The sprite loader indexes paths with (byte) index. None of these intermediates gets any other use in the lines involved. Before I remove charByte I still need to confirm that nothing later in the targetShown block reads it.

My plan is to drop each alias in place. The expressions go straight into px and py. The branch tests character == 0. drawEnergyBar uses energy and limit directly. paths is indexed by index. I am not restructuring anything else, so each edit stays a like-for-like substitution that is easy to check.

The byte casts are the only part where behaviour could in principle shift. A byte cast changes the result only for values outside the byte range. Here character already indexes offsetsX, which has two entries, and it also indexes colors[character + 1]. That means it is effectively 0 or 1, and for those values the cast makes no difference. paths also has two entries, so any index that works today works the same without the cast. In drawEnergyBar I have to keep the expression 2 + energy >> 1 exactly as written. Shift binds looser than addition, so it means (2 + energy) >> 1, and "fixing" the apparent precedence would change the bar's width. The existing comment about energy staying below 72 and limit below 36 still holds, because the indexing does not change.

A test should check that drawEnergyBar produces the same rectangles and colours for a spread of energy and limit values within those bounds. It should also check that the cursor lands at the same px and py for both characters, that the cursor follows spiderman when character is 0 and venom otherwise, and that choosing character 0 or 1 still loads the spiderman or venom image bank respectively.